Several names in the launcher and login window say the wrong thing. The host getter is called as if it returned a remote version, and the login window's second checkbox is probably named for auto-login although it seems to choose full screen. Tests and callers read misleadingly. I want names that match what each thing does, with behaviour unchanged.

In LauncherBase, getRemoteVersion returns serverAddress, which its comment describes as the game server's host: as signed in, else from the prefs, else from the settings. getRemoteRevision parses the server.port setting. Nearby, showFullScreen opens the game window and dismissFullScreen leaves the game. The login test reads getRemoteVersion, one of these odd names. It also ticks a box called autoLoginBox, which is probably really the full-screen choice. I am renaming in place to descriptive names rather than adding aliases next to the old ones. Aliases would keep two names for one thing and leave callers reading the misleading one.

Every caller has to follow, including the other tests touched alongside. Anything that still uses the old names, such as menu actions or prefs code, still needs a look. The test must keep pinning the same behaviour. It ticks remember plus the second box and signs in as bob. Then it restarts with the system property server.host set to 127.0.0.1. Both boxes must come back ticked, and the host must still read "localhost", so the saved address wins over the setting. The property is cleared in finally so it cannot leak into other tests.